Java code (callers and probably tests) cannot reach `resourcesProvider` or `attemptCount` on `StartChargingViewModel`, because both are private. They should be readable as plain fields, and `attemptCount` writable too, the same way `hotline` already is and the way many other classes in the app are being exposed.

Today `resourcesProvider` is a private constructor property and `attemptCount` is a private var starting at 0, so nothing outside the class can see them. Next to them, `hotline` is already a public `@JvmField` var. The same annotation is going onto properties across many other classes, so the project convention is clearly direct field access from Java rather than getters and setters. I'll follow that convention instead of making the two properties public with generated accessors or adding separate accessor methods. Java then uses the same `viewModel.attemptCount` syntax it already uses for `hotline`.

`@JvmField` only works on a non-private property with a backing field and no custom accessors, and it can't be open or override. Both properties meet that: the class isn't declared open, and both are plain stored properties. The cost is that outside code can now overwrite the attempt counter, so any logic that relies on it only counting up probably needs a look.

A test should read `resourcesProvider` and read and write `attemptCount` from Java as fields. It should also confirm the counter still starts at 0.